Several entity and armor-item overrides compute locals that nothing reads: positions, a damage source's attacker, and extra handles to `this`. They clutter the code, draw unused-variable warnings, and hide what each procedure really receives. Remove them without changing behaviour.

In `TRexEntity`'s damage override, the code reads x, y and z, then also declares `sourceentity` from `source.func_76346_g()` and a local `entity = this`. The dependency map visibly uses x. The comment notes that the local `entity` hides the static EntityType field for the rest of the method. In the `func_70074_a` override, the parameter `entity` is the victim, and only that goes into the map. The x, y, z and `sourceentity = this` locals computed there are never used. I'll delete the dead locals rather than pass them along to the procedures, because adding keys would change what the procedures receive.

The real risk is the hidden field. Once the local `entity` is gone from the damage method, any later read of `entity` would still compile, but it would resolve to the static EntityType instead of this mob. So I need to confirm that nothing after the declaration reads that name, including the rest of the map-building block. The same cleanup applies to the other entity and armor classes. A test should pin down that each procedure still gets exactly the same keys and values as before.